The tip dialog shown before choosing a 秘籍 is built with opaque single-letter builder calls. From the code alone it is hard to tell which call sets the title, the message or each button. It should use the readable, standard dialog builder calls so it can be maintained, while looking and behaving exactly as it does today.

Today `onCreateDialog` creates an `AlertDialog.Builder` with `AppAlertDialogStyle`. It then calls `a` and `b`, and which overload runs depends only on the arguments: a single string, a string plus a listener, or no arguments to build the dialog. The names say nothing, so the dialog is hard to read. The other dialogs being cleaned up alongside this one show the same pattern. A single-string `a` is the title and a single-string `b` is the message. With a listener, `b` is the negative button and `a` is the positive one. With no arguments, `b` creates the dialog. I'll switch to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` to match that mapping.

The risk is swapping the buttons. 挑选秘籍 with `chooseListener` must stay on the negative side, and 进入天梯 with `enterListener` must stay on the positive side. Reordering them to look nicer would change the layout and the `which` value each listener receives. I should also check that the `AlertDialog` import resolves to the support builder that has these named methods. A test should pin down the title text, the message text, the label on `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and that clicking each button reaches its own listener.